The dialog helpers in NStackHelper are cluttered with explicit casts that add nothing. Titles, button labels and listeners are all wrapped in `(CharSequence)` or `(android.content.DialogInterface.OnClickListener)` casts, even though the values already have types the `AlertDialog.Builder` methods accept. This makes the force-update, update and changelog dialog code harder to read and review. The same noise shows up in DialogHelper, FormErrorMapper and ReportClickListener. I'd like the redundant casts gone so these helpers read like ordinary hand-written Android code. The dialogs must still behave exactly as they do now.

Right now `showForceDialog`, `showUpdateDialog` and `showChangelogDialog` each build an `AlertDialog.Builder`. They cast the translated title and the button text to `CharSequence` before calling `setTitle`, `setPositiveButton` or `setNegativeButton`. They also cast the listener argument, whether it is `null`, `UpdateDismissListener.INSTANCE` or `ChangelogDismissListener.INSTANCE`, to `DialogInterface.OnClickListener`. `setMessage` is already called without a cast on the message, which suggests the casts on the neighbouring calls were never needed.

Dropping the casts should be fine because their targets are already satisfied by the static types. A String-typed title or label is already a `CharSequence`. The two dismiss-listener singletons are presumably already typed as `OnClickListener`s, which I still need to confirm. The bare `null` in `showForceDialog` is the one that needs thought. `setPositiveButton` is overloaded, and one overload takes an int resource id plus a listener. An int parameter can't accept `null`, though, so for `(text, null)` the call should still resolve to the `CharSequence` overload without the cast. The risky case would be if `RoastStrings.DialogStrings.ok` or `getTitle()` turned out to have an ambiguous or non-string type. I'll check their declarations before trusting the compiler on this. Another option is to leave the casts and add comments, but that just keeps the noise.

The same cleanup belongs in the sibling files so the codebase stays consistent. DialogHelper has the same builder casts. In FormErrorMapper, the intermediate `Object parsed` and cast can go because `gson.fromJson` with a class token is generic, the `CharSequence` casts on `joinToString` separators can be removed, and the `.toString()` calls on values that are already Strings can go. In ReportClickListener, the view lookups no longer need casts, the dead local aliases can be deleted, and so can the now-unused `TextView` import. None of these should change behaviour.

Since there is no intended behaviour change, the main check is that everything compiles and picks the same overloads. A test, or a manual pass, should confirm three things. The force dialog still can't be cancelled and still installs `ForceDialogShowListener`. The update and changelog dialogs still call `onDismissed` when they are dismissed. The button labels still come from the same strings as before.